The flags and fields in the application class have misleading names. The record-help flag is called hasCache, the exam-help flag hasLocalData, and the kept category list pendingList with a listVisible mode. Code that reads them is confusing. Give them names that say what they track, with no change in behaviour.

In the record activity, showHelp checks isCacheReady and then calls setHasCache(true) once the help dialog is shown. Nothing in that path touches a cache. The flag only records whether the record help has been seen, and onCreate restores it from AppPrefs.getRecordHelp. The exam activity has the same problem with isLocalDataReady and setHasLocalData. Because of this, even the comment in showHelp has to explain what the flag really means. Renaming the accessors to isRecordHelpShown and setRecordHelpShown (and doing the same for the exam side) removes that indirection. In the same pass, pendingList and listVisible become categories and offline, since refreshList and the adapter already treat the second one as offline mode.

This is a pure rename. The AppPrefs increment on every set, the > -1 read in onCreate and resetState all keep their current logic. Every caller has to move to the new names: the two help dialogs, PoetryLoadTask, PoetryListActivity, and the tests that call getPendingList. The existing StartTest and HomeTest checks on category list size and indexing should pass unchanged once their calls are renamed.